The blocking sync getters in the BLE client (whole group data, whole car data, car measure order) can hang their caller for good. If the write to the gauge fails, nothing ever wakes the waiting thread. When the getter runs on a background thread, which is where it has to run, the timeout does not reliably fire. A very quick reply can also be lost. Each getter should always return: either the reply's data, or empty results on timeout or failed write. Separately, the search callback's "not found" state should describe the current search, not an earlier one.

Today each getter sets up the receiver state, calls startTimer, and sends its command through writeWithResponse with the multi-frame flag set. Only then does it call awaitSync. awaitSync clears syncDataSet, carSyncData and carMeasureOrder, creates a fresh zero-permit Semaphore and acquires it. The release comes from the semaphore listener on a reply, or when the timer runs out. This order is fragile. If the reply arrives between the write and the reset, its data is wiped. Its release also lands on the old semaphore, so the new one waits until the timeout. I'll move the write into awaitSync, after the reset and the new semaphore and right before acquire. The getters then pass their mac address and command bytes, and an immediate reply is kept and counts.

The timer is the second hole. startTimer builds the CountDownTimer lazily and starts it on whatever thread calls it. A blocking getter must run on a worker thread, so the timer is built there. That thread then parks on the semaphore and can't service the timer. It may not have a looper at all. I'll have startTimer check Looper.myLooper() against the main looper. If they differ, it posts itself to a main-looper Handler and returns, so both construction and start happen on the main thread. I prefer this to giving the client its own HandlerThread, because the doc comment already describes one lazily built timer, and the main looper keeps running while the worker waits. One consequence: from a worker, the countdown begins a moment after the write rather than before it. That is harmless. The existing behaviour stays: the timer is built once with the timeout in force at that moment.

Third, a failed write stops the timer in the write callback, and the existing comment says outright that this leaves a blocking getter unreleased. The caller then waits forever. When the write was made with multiFrameLogic, which is the flag the getters pass, I'll also call semaphoreListener.onSync(null). That releases the waiter, and the getter returns its reset values. How onSync treats a null argument probably needs a look, so that releasing doesn't try to parse anything. The syncListener still gets its failure result as before.

On interrupt, awaitSync currently prints the trace and swallows the interrupt. I'll keep returning the reset values but re-set the thread's interrupt flag, so the caller can see why the wait ended.

Unrelated but small: the search response's notFound starts true and is only cleared on a match. After one successful search, a later failed search no longer reports not found. onSearchStarted already resets found, and I'll reset notFound there too. I'll update the comment to match.

A test should run a getter the way it has to be run: on a worker thread, while the test keeps idling the gauge on the main thread. With a gauge that answers, the group getter must return the group data and the worker must finish. With a failing write, the worker must still finish, and the returned set must be the fresh empty one rather than stale data. If the worker is still alive after a bounded number of idles, the getter is still stuck and the test should fail.